The module that registers the FeatureFlags-only components (AssistContentFunction, MaxEmsFunction and ValueFunction) does not build working bindings. Each definition is wrapped in `Kind` and cast to `InstanceFactory`. `Kind` is the definition-kind descriptor, not a factory that can produce instances. So resolving any of these three types either fails or behaves wrongly when the module loads or when a component is requested. They are meant to be ordinary factory bindings: every lookup should give a fresh instance built by its builder. Fix this so all three resolve correctly.

Right now SecondaryModule's invoke builds a BeanDefinition for each of the three types. Each definition gets its qualifier, the reflected primary KClass, a builder function (for example `ValueFunctionBuilder.INSTANCE`), a kind and an empty list of secondary types. Each definition is then wrapped as `new Kind<>(prov)` and cast to `InstanceFactory`. The result is passed to `module.indexPrimaryType` and to a throwaway `KoinDefinition`. `Kind` describes what sort of definition something is. It is not something that creates instances. So the cast probably fails at runtime, or at best registers something that cannot create instances. The comment at the top of the class says these are factory bindings, which tells me what wrapper is intended.

The fix is to wrap each BeanDefinition in Koin's `FactoryInstanceFactory` and import it. That matches the factory intent and gives a new instance per resolution. I could switch to a singleton-style factory instead, but that would change the lifetime of these components, and nothing suggests they should be shared. I'll keep the rest as it is: the `indexPrimaryType` call, the unused `KoinDefinition` wrapper, and the empty secondary types. I'll use the same wrapper for all three so they behave alike. I should also check that the `kind` value passed into each BeanDefinition is the factory kind, so the definition and its wrapper agree. Other modules probably built the same way need the same check.

A test should load this module into a Koin context and resolve each of the three types. Resolution should succeed. Two `get` calls for the same type should return distinct instances, which pins down factory rather than singleton behaviour. The test should also confirm each type is indexed under its primary KClass and that no secondary bindings exist.